In the safe photo folder list, a row does not refresh when a folder is renamed or its cover photo changes while its photo count stays the same. The old name or cover stays on screen. Rows should update whenever the name, cover or count changes.

The DiffUtil callback for `DirEntity` in `SafePhotoFragment` decides in `areContentsTheSame` whether a row needs rebinding. Right now it compares only `getContainsCount()`. When the count matches, the adapter treats the item as unchanged and skips the bind. A rename or a new cover therefore never reaches the row, and the existing comment even admits this. The fix is to compare the other things the row visibly shows as well: `getDirName()` and `getThumbPath()`. I compare them with `TextUtils.equals` because either one could be null, and a plain `equals` call would throw on a null receiver. I also need to check that `TextUtils` is imported.

I'm not switching to a full `equals` on `DirEntity`. I don't know how that class defines equality, and fields the row never displays could cause needless rebinds. `areItemsTheSame` is left alone, since identity isn't the problem here.

A test should submit two lists with the same count but a different name, then a different cover. Each case should cause a rebind, and an identical list should not.